On the guess-from-12-notes screen, tapping the buy action before the pager exists shows the blocker meant for the second tab, not the first. On the first tab the blocker also cannot be dismissed, unlike on the other tab.

The pager is wired up inline here, separately from the shared pager setup, so this screen does not get the same tabs and titles.

onResume refreshes the ad helper through a method with an unclear name, and the question lists are read through getter-style names that no longer match the generator.

Wanted: a missing pager counts as the first tab, both tabs show a dismissable blocker, the screen uses the shared pager setup, and the calls use the current names.

Right now the fragment's coroutine on Dispatchers.Main finds R.id.guess_pager, creates a TabPagerAdapter and assigns it to the pager. It also hides loadingPanel from lifecycleScope.launchWhenCreated. Meanwhile InitPagerWork already exists and takes the fragment. It reads fragment.guessState and fragment.pager, takes guessFrom12Helper and higherLowerHelper from etActivity, and attaches a TabLayoutMediator with the "Audio Questions" and "Audio Answers" titles. I'll call InitPagerWork(this@GuessFrom12NotesFragment).invokeSuspend() from that same Main coroutine and drop the inline setup, so tab wiring lives in one place. For it to reach rootView, pager, guessState, analytics and loadingPanel, those fields stop being private. questionSet stays private. Hiding loadingPanel inside lifecycleScope.launchWhenCreated stays as it is.

One edge case: InitPagerWork's own comment says the two helpers must already be set on the activity. If either is null, !! throws before the pager gets an adapter. I still need to check that both helpers exist by the time this coroutine runs. Otherwise the screen stays on the loading panel, because the line that hides it is never reached.

The buy branch compares pager?.currentItem against 0. With a null pager that is null != 0, which is true, so it shows higherLowerHelper's blocker. The existing comment even admits this. I'll use (pager?.currentItem ?: 0) != 0 so a missing pager counts as the first tab and goes to guessFrom12Helper. That branch calls showBlocker while the other branch calls showCancellableBlocker. I'll make both use showCancellableBlocker so the user can dismiss it on either tab.

The smaller renames follow the code they call. QuestionGenerator now offers noteQuestions and relativeQuestions as properties, chosen by mode 0 or anything else. In onResume, helper.c(it) becomes notifyItemChanged(it) on the ad helper for noteIndex. The landing activity marks noteIndex as @JvmField; it is still a nullable Int, so the ?.let guard stays.

Tests should cover the buy action in three cases. A null pager and currentItem 0 should both reach guessFrom12Helper.showCancellableBlocker, and currentItem 1 should reach higherLowerHelper.showCancellableBlocker. onResume should call notifyItemChanged with noteIndex when it is set and do nothing when it is null. After the pager is set up, the pager should have an adapter and the tab layout should carry both titles.